The grid views that play the cell zoom-in, zoom-out and rotation animations call helper classes in package b.e.a.a named a_2 and d_2. Their methods (a(), b(), c(), d()) and fields (b, c, f) have names that say nothing about what they do. That makes the animation code hard to read, review or adjust. I want these views to use the animation library's own public classes and readable names instead. Every animation should look and time exactly as it does now: the same zooms, durations, staggered start delays, rotation target and completion callback.

Right now this grid layout runs three animations through d_2 and a_2. The show animation loops over every cell, column by column. For each cell it gets a builder from d_2.a(cell) and calls a() on it. It then takes the builder's field a, an instance of d_2, and sets b to 300L and c to (c * rows + r) * cellDelay cast to int. Finally it calls d(). The hide animation is the same, except it calls b() on the builder and uses 200L. rotateCell stores the target angle in rotation first, then calls c("rotation", deg). It sets b to the passed duration, sets f to a CellRotationAnimationListener, and calls d().

Reading the call sites, a() and b() look like zoom in and zoom out, and c(name, value) looks like a property animation. d() looks like start. On the animator, field b is the duration, c is the start delay, and f is the listener run when the animation stops. My plan is to swap each call for its readable library equivalent: ViewAnimator.animate, zoomIn, zoomOut, property, start, and the viewAnimator fields duration, startDelay and stopListener. I am keeping the two-step shape, where the builder is created and then its animator is configured through fields. That keeps the mapping one-to-one, so nothing about delays, durations or listener wiring can drift. I could rewrite these into fluent chains, but that would mix a rename with a restructure. I still need to confirm that viewAnimator and these fields are accessible from this package.

Timing has to stay exact. Each start delay is truncated by the int cast, and per the comment, the show stagger on a 4×4 grid runs from 0 to 375. rotation must still be assigned before start(), because the field holds the target angle while the animation runs. CellGridView and AnimatedGridView use the identical pattern and need the same substitution. Other places that import b.e.a.a probably need a look as well. The build dependency on the library also needs checking, and so does whether a_2 and d_2 can go once nothing references them.

A test should check, for a small grid, that each cell gets the expected zoom with duration 300 on show and 200 on hide. It should also check that start delays equal the truncated index-times-cellDelay values. For rotation, it should check that the view reaches the target angle, that rotation holds the target before the animation starts, and that the listener fires once on stop.